Opening a saved web archive (.mht) in the viewer does not show its page. The file type is recognised, but the viewer treats it like an unknown file, so no content appears. The saved page, with its embedded pictures, should open and display like any other page.

Right now the branch in CHMViewerActivity that sets up CHMApp.fileLoader handles the archive types with a loader and drops everything else into the final else, which just clears the loader. A FileType.mht file therefore ends up with no loader and no page. An MHT is a MIME multipart bundle of one HTML page plus its resources. It has no chapters and no next or previous page, so I don't want a loader for it. I'll have MhtParser unpack it into a cache directory under CHMApp.storageRoot + "/cache", keyed by the file's absolute path so different archives stay apart. Then I open the unpacked page with openPage and return early. The fileLoader is still cleared so nothing stale survives.

The parser depends on Base64Decoder, which currently throws, so that needs a real implementation using the MIME decoder. The ZipResource path fixes for leading slashes and the first-entry previous bound go in alongside. A test should check that an MHT with a quoted-printable page and a base64 PNG opens on that page and serves the picture byte for byte.